AnimeNavigationObserver and the app's other result observers implement an interface called bg.h_2, with callbacks named a, b and c. Nobody can tell from those names what each one does. The observers should implement the standard RxJava 3 Observer with its normal callback names, so the code is readable and works with the library directly.

Today AnimeNavigationObserver implements bg.h_2. Its c(Object) casts the item to MediaTitle and starts AnimeDetailsActivity through the host's dispatcher context. b(cg.b_2) and a() are empty, and onError already has its proper name. I read c as onNext, b as onSubscribe taking a Disposable, and a as onComplete. I'm switching the class to io.reactivex.rxjava3.core.Observer and renaming those three methods to match. The method bodies stay exactly as they are, so navigation behaviour doesn't change and failures still show nothing to the user.

A local wrapper type over RxJava would be another option, but it would just keep the opaque layer around. The same rename has to happen in the sibling observers, such as FavoriteStateObserver, WatchlistAddObserver, LoginTokenCallback and IgnoringCallback, and in whatever subscribes them. Any remaining bg.h_2 or cg.b_2 references probably still need a look. A test should check that onNext with a MediaTitle launches AnimeDetailsActivity, and that onSubscribe and onComplete do nothing.